Fields take the keyboard focus at the wrong moments. When a field appears while its editor is already marked as focused, for example when a row form or a table cell is shown, the field grabs the focus even though nobody asked for it just then. A field should take the focus only when its editor is focused from code while that field is on screen. A focus set earlier should not pull the focus to a field that shows up later.

Right now `focusRequestModifier` reads `editor.focused` through `watchAsState()` and runs a `LaunchedEffect` keyed on the editor and that boolean, calling the request whenever the boolean is true. So the effect fires on every entry into composition while the flag is already set. A field that is composed after the editor was focused, perhaps a row form or a cell that comes back into view, takes the focus for a request that was meant for an earlier moment. The state holds "is focused" but not "was just asked to focus", so the two cannot be told apart.

I want the modifier to react to focus events seen while the field is composed, not to the current value. I will subscribe with `watchLazily` inside a `DisposableEffect(editor)`, which probably does not fire for the value already present, and stop the watcher in `onDispose`. Each time the watcher sees `true`, a counter held in `mutableIntStateOf` goes up. A `LaunchedEffect` keyed on that counter calls the request only when the count is above zero. The count is remembered per editor, so switching editors starts again at zero and does not trigger a request. `rememberUpdatedState` still keeps the latest callback. One thing to check is whether `watchLazily` reports a `focus()` call made while the flag is already true. If it does not, a repeated focus call would not re-request.

A test should compose a field whose editor is already focused and confirm the callback is not called. It should then call `editor.focus()` and confirm the callback runs once. Removing the field should stop the watcher. Probably some callers relied on the old pick-up-on-show behaviour, so those still need a look.